The shared UI helper class ComposeUtils is getting clearer, consistent names for its members. Its callers still use the old names, so they will not compile against it. In this dispatcher that means the clipboard read and the clipboard copy calls. These call sites should use the helper's current names and keep their behaviour unchanged.

DispatchAction switches on a variant number. Variants 1 and 7 read the clipboard through ComposeUtils using the Context held in source. Variant 1 skips the callback when the read returns null, and variant 7 substitutes an empty string and still sends a fix request. Variants 3 and 4 copy text to the clipboard with the Context held in target. Variant 4 first appends the joined tags after two newlines when the tag list is not empty. The helpers now go by readClipboardText and copyToClipboard, so each of the four calls just needs the new name with the same arguments. I keep the null handling and the target/source swap exactly as they are.

The same sweep has to reach every other caller of the renamed helpers. LetterIntentAction copies text too. The coroutine lambdas call throwOnFailure, and the composable wrappers and LetterScreens use the new UI names. I probably should grep for any remaining old names. No behaviour changes, so a successful build is the main check. A test could still pin that variant 1 skips on a null read and variant 7 sends empty text.